The insert-layer pickers, the graphic grid and the collection grid, both show shape thumbnails with the same cell, but they cannot use the graphic cell's Epoxy model from their Java controllers. That model is internal, its fields are hidden behind Kotlin properties, and it has no way to take the controller's span rule. I want both controllers to build cells with this one model, set their id and span size, and receive clicks with the shape and its index.

Today GraphicItemViewModel is an internal Kotlin class. It holds url, requirePro, clickListener and a BitSet, assignedAttributes, that records which values were set. addTo throws "A value is required for setUrl" when bit 0 is clear. The Java controllers, GraphicEpoxyController and CollectionEpoxyController, still build ItemGraphicBindingModel_ and CollectionItemViewModel and call short-named methods on them, such as m(...) for the id. They also need a span-size override and the onMutation check. None of that is reachable on this class from Java.

I want to move both controllers to this model rather than keep two near-identical models. That means making the class public and putting @JvmField on url, requirePro, clickListener and the BitSet, so Java reads and writes them as plain fields. I'm renaming the BitSet to assignedFields and updating the addTo check to match. I'll add m(CharSequence), which calls id and returns this so calls can chain, and q(), which forwards to onMutation, so the controller code keeps its call names. I'll add a field g of type SpanSizeOverrideCallback, and override getSpanSize to use it, or fall back to super when it is null. Adding a field for this is simpler than making every caller subclass the model. Clicks go through a new OnModelClickListener, ExpressionViewModel, which dispatches to each controller's onShapeClick by kind; those signatures switch to GraphicItemViewModel and GraphicItemView.

Tests should check that getSpanSize returns the callback's value when g is set and the default otherwise. They should also check that addTo still throws when url was never assigned, and that m sets the id and returns the same instance.